FileManager no longer compiles against the video, picture and audio cursor callbacks. Its anonymous result callbacks in startLoadVideo, startLoadPicture and startLoadAudio no longer override onSuccess correctly. The three loaders should build again and keep passing each loaded list to setList as before.

Each loader method builds an anonymous ResultCallback whose onSuccess takes an exact list type: List<VideoModel>, List<PictureModel> or List<AudioModel>. The callback interfaces probably already declare onSuccess with a wildcard bound, such as List<? extends VideoModel>. Both forms erase to List, so the exact-typed method does not override the interface method and clashes with it, which breaks the build. Changing the interfaces back to exact types would force every producer to hand over exactly List<VideoModel> and would undo a looser contract that other code may rely on.

The better fix is to match the override to the interface by using the same wildcard form in all three callbacks. The bodies stay the same and still call setList with indices 0, 1 and 2. I still need to check that setList's parameter accepts a wildcard list, for example List<?> or a raw List. A compile of this class is the main check. A test could confirm that each loader's list ends up at its index.